The generic callback used by our list adapters to report a picked item is named AddressListener. Yet it is used for modifiers, menu entries, notices, cities, regions, restaurants and products, not just addresses. The misleading name makes the code harder to read. It should be renamed to describe what it actually signals.

ModGroupAdapter keeps an AddressListener<ModItem> field and takes one in its constructor. ModifierAdapter, which it presumably creates per group, takes the same type. ProductActivity implements AddressListener<ModItem> so it can hear when a modifier is chosen. Nothing about this has to do with addresses. The interface is a plain generic "this item was selected" callback, and the same holds in MenuAdapter, NoticeAdapter, CityAdapter, RegionAdapter, PickupPointAdapter, RestaurantAdapter and AdditionalProductAdapter.

I'm renaming the interface to ItemSelectedListener in app.listeners rather than adding a second interface next to the old one. Keeping two identical callbacks would just spread the confusion. For ModGroupAdapter this means swapping the import, the field type and the constructor parameter. The behavior stays the same, and TotalsListener is untouched. The interface file itself and every implementer and caller have to move together, or the build breaks. I still need to grep for any remaining AddressListener references. A successful compile is the real test here. No new runtime behavior needs a unit test.